The ammo config still exposes a "SableCompat" toggle. It claims to control whether bullets and explosions act on Sable's moving structures while Sable is loaded. We want it gone from the config so players stop seeing a setting that no longer earns its place. The render config's unused gun-mesh caching option goes too.

Right now AmmoConfig declares a static BooleanValue, SABLE_COMPAT, and registers it in the builder under "SableCompat", defaulting to true. Its comment says it governs bullet and explosion interaction with Sable's moving structures. The sibling RenderConfig has the same kind of leftover in STATIC_ITEM_GUN_VBO ("StaticItemGunVbo"). I'm dropping both the field declarations and their define calls and leaving the neighbouring entries and builder.pop() alone. I'm deleting rather than keeping the field and marking it deprecated, because a dead toggle only confuses server owners.

Anything that still reads AmmoConfig.SABLE_COMPAT or RenderConfig.STATIC_ITEM_GUN_VBO will stop compiling. I need to search for those references and either make the behaviour unconditional or drop it, depending on what the Sable integration should do now. Existing config files will keep the stale key. Forge should probably just ignore or correct it, but that needs a check. A test should confirm the spec builds and loads an old config containing "SableCompat" without error.